The field GameScreen uses for the playable area's height between the top HUD and the bottom inset is named cursorY2. A scratch y-coordinate for drawing is named cursorY3. Both names are misleading. Give them names that say what they hold, so every screen that lays out content reads the values correctly.

GameScreen sets cursorY2 once as screenHeight minus contentTop minus bottomInset. It is never a cursor position. It is the height of the content region. In BaseScreen2, guests are centred vertically using contentTop plus half of it. The crowd grid's top is computed from contentTop plus that height. cursorY3 is the opposite case: a running y that drawScrollingBox, LeagueView, StadiumBuilder and NightclubEvent set while drawing, and that MessageBox reads. I'll rename cursorY2 to contentHeight and cursorY3 to drawY rather than adding accessors or locals. That keeps the change a pure rename with no change in behaviour.

Because these are package-visible fields read from many classes, every reference has to move together. That covers HorseRaceScreen's blue box, the TABLES row count and the MessageBox construction in GameScreen, and all the LeagueView and StadiumBuilder uses of cursorY3. A successful compile with no leftover references is the main check. Layout should look the same as before.